The adapter behind the dashboard's partner-logo grid is named `MedPartenerAdapter`, a misspelling of "Partner". The typo spreads into imports, declarations and casts in the dashboard and its tests, and it makes the class hard to find by search. The class should carry the correct spelling everywhere it is used, with no change to how the partner grid behaves.

Today the dashboard builds a list of `MedPartnerDataModel` entries and hands it to a `MedPartenerAdapter`, then sets that adapter on `recyclerviewPartners`. The only problem is the misspelled class name. I rename the class and its file to `MedPartnerAdapter` and keep the constructor signature of `context` and `list`. Every reference then has to follow. That means the import and the typed declaration in `DashboardActivity`, plus the import and the `as` cast in `DashboardActivityTest`. I'd rather rename outright than leave a typealias under the old name, because an alias would keep the typo alive. I should still search the project, including any layout or resource references, for other uses of the old name.

While I'm in the activity, I'll also drop the stray parentheses around `callback` in the `requestLocationUpdates` call. This is purely cosmetic and has no effect on behaviour. No new test is needed. The existing test that casts the grid's adapter and checks each partner logo pins down the rename, because it only compiles and passes if the grid's adapter is the renamed class.